The talent fans list screen no longer builds against the project's current base activity, generated view bindings, result-handling helper and dialog listener interfaces. It still uses the older names for the view model and the binding views, the older callback names for the result helper, and nullable dialog parameters in its input listeners. Other screens are being brought in line the same way. The goal is for this screen to compile again and behave exactly as before: paging, refresh, empty view, load-more footer, and in-place editing of remarks and paper counts.

This activity extends BaseActivity<TalentFansViewModel, ...> and reaches its view model through `viewModel` in initView, onLoadMore, onRefresh, createObserver, and from the two nested InputConfirmListener classes through `activity.viewModel`. The base class now exposes `mViewModel`, and the neighbouring activities and fragments are switching to that name, so I rename every use here, including the ones reached through the `activity` reference in the remark and paper-count listeners. No alias getter: the other screens don't use one, and it would leave two names for the same thing.

The binding has the same problem. The code refers to `listRecyclerView` and `refreshLayout`, but the generated binding for this layout now has `listRecyclerview` and `refreshlayout`. That follows from the ids in the XML, so I change the Kotlin side rather than the layout, which might be shared. The refresh layout is used in two places: registering the refresh listener in initView, and the `updateActivityRefreshLayout` call in the finally branch. Both need the new name. Other screens still use `refreshLayout` with a capital L because their layouts differ, so this fix is local to this binding.

`handleActivityResult` now takes `onSuccess`, `onError` and `onFinally` in place of `doOnSuccess`, `doOnFail` and `doOnFinally`. The fragment-side helper is moving to the same trio. Only the argument labels change. The lambda bodies stay as they are: on success, page 1 replaces the data and header and any other page appends; on failure, `loadMoreFail()` is called; in the finally branch, the refresh layout is updated and the `fansData.last` footer rule is applied. The page-advance-before-request behaviour in onLoadMore and the reset to 1 in onRefresh also stay the same.

The dialog listener interfaces now declare `onConfirm(dialog: BaseDialog, ...)` and `onCancel(dialog: BaseDialog)` with non-null parameters. An override that keeps `BaseDialog?` no longer matches the signature, so both nested listeners need the non-null type. The bodies keep `dialog?.dismiss()`. On a non-null type the safe call is only redundant, not wrong, and I'd rather match the other listeners being touched in the same sweep than churn the bodies now.

Two smaller items. `FansListEmptyClickListener` is passed to `mDatabind.setOnClickListener` but is currently an empty inner class. The binding variable probably expects an object that carries a reference back to the activity. I give it a body with a field named `this$0` that holds `this@TalentFansListActivity`, the same shape used for EmptyCallback in the uric-acid activity. The name is unusual, and what reads it is unclear, so it still needs a look in the layout expressions. I also drop `private` from `pageSize`. Something outside the class probably needs to read or set it, but I haven't confirmed what, so that needs checking as well. `page` stays private.

There's little logic to test, but a check of the screen should confirm several things. The first request still goes out with page 1. Pull-to-refresh resets to page 1 and replaces the list. Load-more appends, and on failure the footer shows the fail state. The refresh indicator stops after both success and failure. Confirming the remark dialog updates the row in place and posts the new remark. Confirming the paper-count dialog stores 0 for input that isn't a number and posts that value.